On the boss home screen, the weekly comparison chart can end up with the wrong lines when the data loads more than once. This happens, for example, when a pull-to-refresh starts while an earlier load is still in progress. The three weekly requests (this week, last week, the week before last) run as a chain. If two chains overlap, both add their data to the same chart data, so the chart can show duplicate or mixed sets. Only the most recent load should affect the chart, and any responses left over from an older load should be ignored.

Right now allcount01 fetches week "1", allcount02 fetches week "2" and allcount03 fetches week "3". Each one parses the response into the shared jsonArray field and appends a data set to lineDataSz. Only allcount03 calls mChart.setData. The comment on allcount01 says the chain is ordered, so the sets are never in a race with each other. That holds within one chain. It stops holding when allcount01 is called again before an earlier chain has finished, which is probably what happens on a refresh through the PtrHandler. Both chains then write into jsonArray and lineDataSz. The stale chain can append extra sets, and it can call setData on a mix of old and new data.

I want to keep the existing chain structure and give each run a generation number. A new int field, weekChainId, is increased only at the start of allcount01, and that callback captures the new value. allcount02 and allcount03 capture the current value without increasing it, because they are links in the same chain. Each onSuccess returns early if its captured id no longer matches the field. A stale chain therefore stops at its next callback and never starts its later steps. I prefer this to cancelling the Retrofit calls, because a cancelled call can still report to the listener, and I would need to keep references to three Call objects. A simple boolean "loading" flag would not work either, since it would block the newer refresh instead of the older one.

The check sits inside the status == 0 branch and before any parsing. A stale response therefore never touches jsonArray or lineDataSz. The check has no effect on non-zero status handling or on failure callbacks. Callbacks arrive on the main thread, so a plain int field should be enough, but I will still check how OnNoResponseListener delivers them. One gap remains: a new chain probably needs to reset lineDataSz when it starts. I need to confirm where that reset happens.

A test should start a chain and then start a second one before the first one's week-1 response arrives. It should then deliver responses to both. The chart should end up with exactly three sets from the second chain, and setData should run once for that chain.